VoiceClockActivity opens the voice clock editor with bare integers, 1 for adding a new clock and 2 for editing a tapped one. A reader has to guess which number means what. The calls should state the add or edit intent by name so future edits don't swap or misuse the values.

Today VoiceClockActivity calls VoiceClockEditActivity.launchActivity in two places. The row-tap callback of MyRecyclerViewAdapter passes 2 together with info.item. The add path passes 1 with a null item. Only a nearby comment explains what the numbers mean. The values are read on the edit activity's side, so the meaning belongs there. I'll use named constants owned by VoiceClockEditActivity, TYPE_ADD for 1 and TYPE_EDIT for 2, rather than private constants in this activity that could drift from the receiver's. The same cleanup is happening elsewhere, where mainSubType() == 1 checks become IDeviceInfo.TYPE_MAIN, so this fits that pattern.

The constants must keep exactly the old values, so behaviour doesn't change. VoiceClockEditActivity needs them declared, and its own checks of the type extra should probably use them too, which still needs a look. The comment above the adapter should name the constants instead of the numbers. A test should confirm that tapping a row still launches the editor with the edit type and that row's item, and that the add action still launches it with the add type and no item.